Events that the app adds to the device calendar get a time zone value the calendar can't recognise. The stored value is a human-readable name such as "Coordinated Universal Time", not a zone identifier, so times may appear shifted or wrong. Inserted events should carry a proper time zone identifier, and this should hold in every place the app creates calendar entries.

In PostScheduleAsyncTask, both insert paths fill the event time zone from getDisplayName(). One is the raw "eventTimezone" column path used with returnCalenderEventUri(). The other uses CalendarContract.Events.EVENT_TIMEZONE with the local timeZone. getDisplayName() returns a localized, human-readable label. The calendar provider expects an Olson-style ID such as "UTC", so the text it gets can't be resolved. It also changes with the device language. The fix is to use getID() on the same TimeZone objects. I'm not changing how the zones are picked: UTC stays for the all-day/raw branch, and the local timeZone stays for the CalendarContract branch.

The same getDisplayName() pattern appears in many other files that insert calendar events. These include AbstractDateByTabActivity, MyScheduleUpcommingFragment, MySchduleSessionFragment, BookmarkActivityAdapter, AbstractModuleActivity and AbstractSessionByListActivity, so each needs the same edit. A search should confirm that none remain. A test should insert an event and check that the stored eventTimezone equals the zone's ID, such as "UTC", under a non-English locale.